Popup packets with non-ASCII text need to be sized and written consistently. Each string is encoded twice, once for its length field and once for its bytes, and the two only agree implicitly. The test helper also sizes packets by character count, unlike the command line, which uses encoded byte counts. Multi-byte messages should round-trip in every popup format.

In PopupData3 the setter calls getBytes() on adapter, addr and msg separately for the length field and for the put into the buffer. The same happens in PopupData2 and PopupData1. The later positions come from getAdapterStringLength() and getAddressStringLength(), which probably read back the stored lengths. So the layout is only correct if the stored count is exactly the number of bytes written. I encode each string once into a local array and use that array for both the putInt and the put. The two then match by construction, and the encoding work happens once instead of twice.

The null checks on adapter and addr stay as they are, and msg is still written unconditionally and last. I am making the same change in PopupData1 and PopupData2. In EventHandlerTest, the popup helper computes the packet length from String.length(). That undercounts multi-byte text, so it should use getBytes().length, as the command line already does. A test should pin down three things for a non-ASCII adapter, address and message: the packet size is large enough, each stored length equals its encoded byte count, and all three strings read back intact.